The company-selection dialog's parameter names are now activity, commitName, titleName and callback, not context, title, hint and sureListener. The manager coupon list screen still uses the old names for both the distribute dialog and the company filter dialog. Update both call sites so the screen compiles and behaves as before.

Today the screen creates HkSelectCompanyDialog in two places. In the item press listener it passes context, title "发放", hint "选择发放企业" and a sureListener that calls mViewModel.distributeCoupon. In the filter it passes null, "全部" and "选择发放企业" by position, and then a named sureListener that clears mSelectedComFilter and adds the chosen company. Since the dialog's parameters now have new names, these named arguments no longer resolve.

The fix is to rename the arguments: context becomes activity, title becomes commitName, hint becomes titleName, and sureListener becomes callback. The values and lambda bodies stay the same. I am assuming from the names that the old title maps to commitName (the confirm button text) and the old hint maps to titleName. I should check this against the dialog's own code so the button and heading strings don't end up swapped. The positional arguments in the filter call also depend on the parameter order, which I still need to check. A quick manual check should confirm that distributing still reloads the list and that filtering with "全部" still clears the selection.